The main activity's consent value and its choice-recording method are being renamed. The consent dialog's accept handler still uses the old names, so it would no longer build or stay in step. It must keep exactly its current behaviour under the new names.

Today the accept handler reads and writes `consentDialog.activity.consentState` and records the choice through `saveConsentChoice("I accept")`. The value 0 means no choice has been made yet. On that first run, accepting sets the value to 1 and calls `showStartScene()`. On a later run it only sets 1. Either way it then calls `savePreferences()`. The activity now exposes the value as `consentMode` and the recorder as `savePreferencesChoice`. The decline listener and a new withdraw-confirmation listener use both names already, and the dialog builder and the splash timer callback use `consentMode`, so this listener has to follow.

I am renaming the references rather than adding an alias on the activity. A second name for the same state invites drift, and one field shared by every caller is simpler. The javadoc should mention the new name as well. Nothing else may change: the 0 check, the value 1, the call order and the recorded literal "I accept", which still matches the button label. Any remaining callers of the old names probably still need a search. A test should pin two cases. On a first run, accepting sets 1, shows the start scene, saves, and records "I accept". On a later run, it sets 1 without showing the start scene.